Calls on the macOS proxy integration use vague or misleading method names: isEnabled, disable and enableProxy. The ProxyToggleListener2 menu toggle even calls getMainView and afterShow. Callers should use names that say they check, turn on and turn off the macOS system proxies, so the code reads correctly and stays consistent.

Today SystemProxySettings reaches the macOS side through MacOSIntegrationRegistry.getPlatformImpl(). The shutdown path checks isEnabled() and then calls disable(). The enable path passes the HTTP and SOCKS ports, or -1 when unused, plus the bypass domains to enableProxy. Nothing in the names isEnabled and disable says they are about proxies, and ProxyToggleListener2 shows how badly this can go: it branches on getMainView() and calls afterShow(). So I am renaming the platform interface's proxy methods to isProxyEnabled, enableProxies and disableProxies. I am renaming rather than adding wrappers so that only one vocabulary remains.

The behaviour here stays the same. The availability guard, the port selection from config.isUseHTTP and isUseSOCKS, and the return value of i != -1 || s != -1 are all untouched. The interface and its macOS implementation have to change along with every caller, including ProxyToggleListener2 and the tray menu. A build plus a quick toggle test should confirm that the menu state follows isProxyEnabled after enable and after disable.